The main activity's view lookups in onCreate and onResume still cast every findViewById result by hand to TabHost, Spinner, Button, TextView, ITXVideoView or BitmapScreenView. With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also add noise to a long block of near-identical assignments that is already hard to scan. I want these lookups cleaned up so the file builds warning-free on this point, with no change in behaviour.

Right now onCreate fetches the TabHost from android.R.id.tabhost and later the server Spinner, each wrapped in an explicit cast. onResume then does the same for six buttons (mButton1 to mButton6), five more (mButton11 to mButton15), a set of TextViews (mText0 to mText4 and the mText2x, mText3x, mText4x groups), the ITXVideoView mVideo1, and sixteen BitmapScreenView slots in the freshly allocated mBitmapView array. Every one of these is written as (SomeType) findViewById(id).

These casts have been unnecessary since findViewById became generic. It now returns a type parameter bounded by View, and Java infers that type from the assignment target. The assignment target is always a typed field or, for the bitmap views, an element of a BitmapScreenView array. So the compiler already knows the intended type, and the explicit cast is flagged as redundant. That is the cause of the pile of warnings. Nothing is broken at runtime.

The fix is simply to drop the casts and let inference do the work. I considered a wider refactor, such as view binding or looping over an id array to fill mBitmapView, since the sixteen numbered lines practically invite it. But that changes structure and needs new resources or tables. It belongs in its own change. Keeping this purely mechanical means each line keeps the same id and target, which makes it trivial to review. I'll leave the existing comment about looking views up again on every resume alone, because the behaviour it describes doesn't change.

The edge cases are about whether inference really holds everywhere. Each assignment must go into a field or array element whose declared type is the concrete view class. If any field were declared as plain View or some supertype, dropping the cast would still compile, but later calls needing the subtype would fail. The fields are probably declared with their concrete types, and I need to check the declarations. Array element assignment infers from the array's component type, so mBitmapView[i] is fine as long as the array is BitmapScreenView[]. The new BitmapScreenView[NR_BITMAP_VIEW] allocation suggests it is. Runtime semantics are the same: the compiler still inserts a checked cast at the call site, so a mismatched layout still throws ClassCastException as before.

Outside this file, the one real dependency is the build configuration. The generic signature exists only when compiling against a new enough SDK. I should confirm that compileSdkVersion is at least that level, otherwise these lines won't compile. That setting probably already meets the bar, given that the warnings appear at all. Nothing else needs to change, since fields, ids and listeners all stay as they are.

For verification, there's no new logic to unit-test. What matters is that the project compiles without redundant-cast warnings in this file, and that the activity still launches and resumes correctly. That means the tabs set up, the server spinner populates, the buttons respond, and the bitmap and surface views still bind after a pause and resume cycle. A basic instrumentation or manual smoke test through onCreate, onPause and onResume covers it.